The news banner stops at its last image, and the user has to swipe back the whole way to get to the first one. The banner should loop without end in both directions, so swiping past the last image brings the first one back.

At the moment NewsHeadAdapter reports imageViews.size() as its count, and instantiateItem takes the view at that exact position. That makes the pager linear, with a hard stop at each end. To make it loop, I report Integer.MAX_VALUE pages whenever the list is non-empty and map each position back into the list with position % imageViews.size(). An empty list still has to report 0 pages, because otherwise the modulo divides by zero.

Because the same ImageView backs many positions, the pager can try to attach a view that is still sitting in the container. So I detach it from its current parent before adding it. That only works if no two attached pages ever share a view, which is why the callers pad the list to at least 4 images. Those callers still need checking, and the class comment should say this. The pager also probably has to start near the middle of the range so that swiping left is possible from the first page. A test should cover both ends: an empty list gives a count of 0, and position n maps to image n modulo the size.